This adapter, like several other classes across the app, calls its helpers through unclear names: exceptions raised while binding a row go to a_2.a, and the component filter matches titles with d.a. Nobody can tell what these do or which library they belong to. They should be written as the real Crashlytics error reporting and Apache Commons Lang string calls, so the code can be read, maintained and built against those libraries.

Right now onBindViewHolder wraps populateLayout and setTag in a try/catch and passes any exception to a_2.a, imported from com.a.a. The filter loop skips header items and keeps a ComponentItem when d.a, from org.apache.a.a, accepts its title against the filter string. I don't want to rename or re-wrap these behind local helpers. That would only hide the real dependency again. I'll import com.crashlytics.android.Crashlytics and call logException in the catch, and import org.apache.commons.lang3.StringUtils and use containsIgnoreCase for the title match. The behaviour I intend stays the same: a failing row is reported and not rethrown, and matching stays case-insensitive. I'll update the comment that names a_2.a too.

The same treatment is needed wherever these names appear: the other adapters, BluetoothLeService, Utils, FetchAddressIntentService and AssetSelectionActivity. That also covers the droidparts bus, the support fragment transaction and the ContextCompat colour calls. Whatever else still uses the short names needs a look. containsIgnoreCase returns false for a null title or null filter rather than throwing, which is acceptable. A test should check that the filter matches regardless of case, that it excludes headers, and that a binding exception is logged rather than crashing the list.